The My Works screen does not build, and the parts it is meant to show are broken. It should show the player's achievement badges as one horizontal row, using the badge view model that now backs those badges. It should also show the signed-in player's account photo, falling back to the default account image when nobody is signed in. Without this, the screen cannot ship.

The fragment imports BadgeViewModel from com.ixvonix.lib. The badge view model used for achievements elsewhere, including the achievement screen, now lives in com.norsalix.art.viewmodel, so I point the import there. BadgeViewModelFactory stays imported from com.ixvonix.lib. I still need to check that it builds the class from the new package, or ViewModelProvider will fail at runtime.

The badge recycler setup calls new GridLayoutManager(1), but androidx has no constructor that takes only a span count. It then calls l1(0), a method whose purpose is unclear. What the code wants is a single-span grid laid out horizontally. I use GridLayoutManager(getActivity(), 1) and setOrientation(0), where 0 is the horizontal orientation. The stray getActivity() call just before it does nothing; I leave it alone. I use getActivity() rather than requireContext() because the surrounding code already relies on it.

For the avatar, the code reads an unclear field f from FirebaseAuth.getInstance(). The public API is getCurrentUser(), which LoginHelper also uses, so I switch to that. The null check stays. A signed-out player gives Glide a null source, and the img_account fallback shows instead.

A test should check that the badge recycler gets a GridLayoutManager with span count 1 and horizontal orientation. It should also check that the avatar shows the fallback image when no user is signed in.